When a ranking list that is already showing videos is refreshed and the refresh fails, returns an error status, or returns no data, the list loses its last video. A toast still appears. Only a failed or empty page-load should drop the loading footer. A failed refresh should leave the shown rows intact and should not mark the list as having no more data.

In the observer, the non-initial branch of onError runs whenever the adapter already has content. It always calls adapter.removeItem(getItemCount() - 1). The onNext path behaves the same way for a status-1 (empty) or error result: it removes the last item unconditionally, and status 1 also sets noMoreData. That removal assumes a paging footer was appended. A pull-to-refresh on a list that is already shown never appends a footer, so the last real video is deleted. An empty refresh also wrongly blocks further paging through noMoreData. I'll gate the footer removal and the noMoreData assignment on fragment.loadingMore, which distinguishes paging from refreshing.

In onError, both flags are reset at the very top, and that has to stay: the reset is what unblocks later requests even when the fragment is detached. So I'll capture loadingMore into a local before the reset and check the local afterwards. In onNext I'll read loadingMore directly; that path probably clears its flags elsewhere, and I need to confirm it doesn't do so before this branch runs. The toasts remain unchanged in every case. The sibling observer uses an appending flag and needs the same treatment. A test should refresh a visible ranking against an unreachable domain, wait until loading clears, and assert that the adapter's item count and the shown titles are unchanged.